MainActivity opens the directory screen by passing bare strings such as "scrm", "resources" and "analytics". A typo there would fail silently. The other screens are also moving their hard-coded strings into shared names. These calls should use the mode names DirectoryActivity itself publishes, so a wrong mode is caught when the code compiles.

In the Catalog.Special branch of MainActivity, three paths call DirectoryActivity.startFrom with string literals. SCRM_HOME uses "scrm" when the active skin has no tab keys. RESOURCES uses "resources", and NONE uses "analytics". Those strings have to match whatever DirectoryActivity checks on its side, and nothing ties the two together. Elsewhere in the app, API paths like the admin nav and integrations endpoints are being pulled into Contract constants. This branch is the same kind of duplicated magic string.

I'll have DirectoryActivity expose MODE_SCRM, MODE_RESOURCES and MODE_ANALYTICS. MainActivity will reference those constants, and DirectoryActivity should compare against them too. Keeping them on DirectoryActivity rather than in Contract makes sense, because Contract is about server endpoints and these modes are UI routing owned by the activity. The constant values must stay "scrm", "resources" and "analytics", in case saved intents or other callers still pass the literal. I'll grep the project for any remaining startFrom callers. A test should confirm each special item still lands in the right directory mode. The empty-tabKeys fallback for SCRM_HOME needs the same check.